The friend manager's command dispatch switches on bare numeric codes: 500 through 508, 510 and 819 for responses, and 500 to 502 for returned requests. A reader cannot tell which protocol command each number means without looking it up somewhere else. The same problem affects the other managers, including login, org, self-data and user-status, and any change to a code has to be hunted down across files. The routing should read by command name and draw on one shared definition of the codes. The handling of each command must stay exactly as it is.

In BAFriendManager's process method, a BAResponse is routed by getCmdCode() through a switch on bare short literals. 500 builds a BAResponseGUL for onGetAllFriends. 501 through 506 cover the grouping operations (AUR, RMU, CGR, RNG, DLG, MVU). 507, 508 and 510 handle invite, allow-or-refuse and delete friend. 819 goes to handFriendOperation. For a BARequest, 500, 501 and 502 return true. The mapping from number to meaning exists only in the response class names and in a single comment, so the switch is hard to audit.

The other managers have the same literal switches, with codes such as 8, 11, 113, 114, 200–206, 264, 768 and 802–819. I want one named set of codes, so I'm adding BACmdCode under com.bellelin.basdk.utilites and referring to it from every manager. I could put constants inside each response class or inside each manager, but many codes are shared. For example, 201 and 203 appear in both the org manager's response and request branches. Per-class constants would scatter the definitions again. A single class of static final shorts keeps everything in one place. Because the values are compile-time constants, they are still legal case labels.

The one real risk is a wrong value. Every constant must equal the literal it replaces: CMD_GUL=500, CMD_AUR=501, CMD_RMU=502, CMD_CGR=503, CMD_RNG=504, CMD_DLG=505, CMD_MVU=506, CMD_INVITE_FRIEND=507, CMD_ALLOW_OR_REFUSE_INVITE=508, CMD_DELETE_FRIEND=510 and CMD_INVITE_FRIEND_NOTICE=819. There is no 509 case, and I must not invent one. Duplicate constant values inside one switch would fail to compile, which gives some protection. A value that is wrong but distinct would compile and silently misroute, so it needs checking by eye. The control flow stays as it is: every friend case still returns true, and the request branch still covers only the same three codes. In the other managers, fall-throughs such as the org manager's break on 205 and 264 must also stay exactly as they are.

The import goes into this file and into each other manager I convert. Any further users of these literals elsewhere in the project probably also need a look. A test should assert the numeric value of each BACmdCode constant. It should also feed BAFriendManager responses carrying each code and confirm that the same handler fires and process returns true. A request with code 500–502 should return true.